The sign-up screen's code is harder to read than it needs to be. The background helper is stored in a local variable that is used once and then discarded. The list of form fields for the sign-up request is called hashMap, even though it is an ArrayList of name/value pairs and not a map, which misleads anyone reading it. The same kind of naming and style clean-up is wanted across the sibling account screens, so they read alike. Sign-up behaviour must stay exactly the same: the same fields, values, encoding and endpoint.

In onCreate, SignUpActivity builds a BackgroundUtils for imBackground with R.drawable.bg2. It holds it in a local, calls setBackground, and never touches the local again. Further down, the sign-up AsyncTask's post method builds an ArrayList<NameValuePair> named hashMap. It fills the list with username1 and userid (both set to ID), mail, password, password2, pin, pin2, country and a fixed domain "RET". The list is wrapped in a UrlEncodedFormEntity using UTF-8 and posted. The only real problem is readability. The name hashMap suggests key uniqueness and map semantics. In fact the container is ordered and allows duplicates, and that matters here because one value goes out under two keys.

My plan is to collapse the throwaway helper into a single chained expression, new BackgroundUtils(...).setBackground(), and rename the list to nameValuePairs. I considered keeping the local and only renaming it, which would be the minimal move. The chained form is shorter, though, and it matches what I'm doing in FindPinActivity, FindPassword and EnterPinActivity. In those screens the same pattern also applies to one-shot AsyncTask instances. I'm not turning the list into a real Map. That would change the type that UrlEncodedFormEntity receives and could affect field order. This pass is about names only.

The edge cases are all about keeping behaviour identical. The order of add calls has to stay the same. Both username1 and userid still have to carry ID. The "UTF-8" charset argument and the endpoint stay untouched. Because ButterKnife.bind must run first, the background call keeps its position after bind. The chained call must evaluate the constructor before setBackground, which Java guarantees. In the sibling files I'm renaming localHttpParams to httpParams so that every post method uses the same name. In FindPinActivity, imBackground is a ScrollView, and that doesn't change. Other screens not covered yet probably need the same sweep, and I'll check them.

No new logic appears, so a test's job is to pin down the request. With a stubbed HTTP client, it should capture the posted entity for sign-up. It should assert that the form body contains the nine fields in order, with the expected values and UTF-8 encoding. A UI smoke test should confirm that the background still renders on each affected screen.